In the Google+ image viewer, fetching the next page of an album near its end is unreliable. The background fetch adds the new items to the list the pager reads, and it does this from a worker thread while the main thread may be reading that list. Two fetches can also overlap and ask for the same page. The list should only grow on the main thread, and fetches should run one at a time so each asks for the next page.

Today the background task in PicasaViewActivity casts the image and then checks whether position is past mMediaInfo.size() - 10. If it is, the task calls buildPicasaImages with mStartIndex, calls mMediaInfo.addAll on the worker thread, bumps mStartIndex by 100, and posts only notifyDataSetChanged to the UI thread. That means the ViewPager's backing list changes underneath the adapter before the adapter is told. The check-then-fetch step is also unguarded, so two tasks can both pass the check, read the same mStartIndex, and load one page twice.

I'll wrap the whole check, fetch and increment in a synchronized block on the activity. The second task then waits, sees the size that is already growing or the index that has already moved, and asks for the page after. The addAll goes into the runOnUiThread runnable right before notify, and result becomes final so the runnable can use it. One catch: the list grows later, so a waiting task may check the old size again. mStartIndex has still moved on, so at worst it fetches the following page rather than a repeat. FacebookViewActivity gets the same treatment. A test should install a list that records which threads call addAll, page toward the end, and assert that only the main looper's thread grew it.